The order details product row formats its price text with a helper from the checkout bag code, which ties the order screens to checkout internals. The order row's price display should come from the product-listing price formatting instead, so product prices render the same way across listing and order screens.

Right now OrderDetailsListProductItem builds priceSpannable by calling BagItemMapper.setPriceSpan with the item's discount percentage, price, discounted price and the builder. That is a checkout-bag helper, and the order details row has no other reason to import from the checkout package. The product-listing side has ProductTransformer.setPriceSpannable, which probably formats the same three values into a spannable. I want the order row to use that shared formatter so price styling is defined in one place and stays consistent with the listing.

The call takes the same argument order and the same SpannableStringBuilder, so this is a swap of the import and the call. I still need to check that setPriceSpannable is public static and treats a null or zero discount the way setPriceSpan did, for example whether it strikes through the original price only when there is a discount. If BagItemMapper.setPriceSpan has no other callers left, it may be removable. A test should build the row for an item with a discount and one without, then check the resulting priceSpannable text and spans.